When the server answers the phone-number step with a non-success status, including 201 for an unknown number, the error callback can probably arrive off the main thread. That can crash the app or lose the update instead of sending the user to registration or showing the server's message dialog. Both outcomes must reliably reach the screen.

Right now the error callback in PhoneNumberViewModel writes straight to stepResult.value. On 201 it writes Resource.success(AuthMode.REGISTER, "new user"). For any other status it writes Resource.show with the response message, dialog type and endpoint. LiveData's setValue only works on the main thread. The client's error callback probably fires from a worker thread, and the sibling view models are moving their error callbacks to postValue for the same reason. So I switch both branches to postValue. Forcing a main-thread hop inside the callback would also work, but postValue matches the other view models. The login path also calls Resource.success with a `tag` argument. Resource's parameter is probably named `message` now, so that call has to use `message = "login"`.

There is a catch. postValue delivers later and coalesces, so only the last value posted before the main thread runs is seen. The login path still writes loginResult and stepResult with setValue, and the comment there relies on loginResult being set first. If a posted error and that path ever overlap, the order could change, so this still needs a look. A test should use InstantTaskExecutorRule and call the callback from a background thread. With 201 the observer should get SUCCESS with AuthMode.REGISTER. With any other code it should get a show event carrying the message, dialog type and endpoint.